ComposableIconLambda is hard to read. Its comments refer to a function called a() that the code never calls by that name. The actual call is RecomposeScopeImplKt.updateChangedFlags. The second constructor names its string parameter str, and both invoke branches hold results in locals called a2 and a3. Anyone checking how the recompose flags reach DragHandle and showStyledText has to map these names in their head. The wanted outcome is that names and comments say what the values are, while behaviour stays exactly as it is.

ComposableIconLambda has two variants. Variant 0 calls updateChangedFlags(this.flags | 1) and passes the result to ManageCardKt.DragHandle. Variant 1 calls updateChangedFlags(1), which ignores flags, and passes the result to CommonUtilKt.showStyledText. Variant 1 also passes flags to showStyledText as its own int argument. The comments explain these rules, but they call the function "a()", which matches no call in the file. The locals a2 and a3 and the parameter str carry no meaning either. The fix is to name the real function and give the values descriptive names.

I keep this to naming only. I rename str to text in the constructor and in the default branch, and a2/a3 to changedFlags/changedFlags2. I keep this.content as the field name because it holds a Painter in variant 0 and a String in variant 1, so a text-specific name would mislead. I could merge the two branches or pull out a helper, but that would touch how the flags are computed, and the point is to leave that exactly as it is. I rewrite the comments to say updateChangedFlags() and keep the worked example: 6 becomes 7, and 7 stays 7. I also rewrap them to a normal line width. The same renaming of updateChangedFlags results is happening in DashboardScreenContent, so using changedFlags keeps the files consistent.

No behaviour changes, so there is no new edge case. The casts and the discarded intValue() on obj2 stay as they are. A test would pin down the current behaviour. Variant 0 should receive flags | 1 transformed by updateChangedFlags. Variant 1 should always receive updateChangedFlags(1) as the changed value and the raw flags as its separate int argument. Existing builds should compile unchanged, because only local and parameter names move.